Several helper methods in this class take parameters with meaningless names such as str and str2. Examples are reportEvent, reportWithText and sendRequest. A reader cannot tell which argument is the request URL and which is the extra JSON payload or display text without tracing every caller. The parameters should have descriptive names that say what each one carries, so the code is easier to read and review. Behavior, signatures seen by callers, and argument order must stay exactly as they are.

In sendRequest, the first string is checked with TextUtils.isEmpty together with a null activity. It is then prefixed with ApiPaths.getUserToken() unless it already starts with a particular decoded prefix. After that it goes to AdBridge.showNotice along with the second string, which is the JSON built by the callers through QfqStringUtil.toJson. So the first is clearly a url and the second an extraJson payload. In reportEvent, the lone string goes straight into sendRequest as that URL, so it is also a url. In reportWithText, the first string is the URL. The second is stored in the map through putPair, with an empty-string fallback from QfqStringUtil.isStringEmpty, so text fits it.

I am only renaming parameters, and I am doing it consistently across the method bodies. Java parameter names are not part of the call contract, so no call site has to change. The reassignment of url inside sendRequest remains a local reassignment, exactly as it is with str today. I'm keeping i as it is, because nothing in this method tells me more than that it is forwarded to showNotice. The same goes for the decoded string arguments, which I leave untouched and do not try to interpret. Other files are getting the same kind of cleanup, such as event in the statistics reporter and path in the file utilities. I'm matching that naming style here rather than adding comments or wrapper types.

The edge cases need care. The null or empty URL early return and the prefix check must keep referring to the same variable after the rename, and I must not miss any occurrence. Missing one would fail to compile, or worse, bind to a different name. A test should pin down two things. An empty URL makes sendRequest skip showNotice. A URL without the prefix gets the token prepended. Both should hold before and after the renaming.